Several ad loaders, including the full-screen video loaders, report a show failure through the bare onAdShowFailed() with no error code or message. A reward-style listener then gets no error detail. The logic that turns a failure into the right callback is also copied across several loaders. Every loader should report show failures with a code and message through one shared behaviour, so callers can tell why an ad did not show.

Today, notifyShowFailed(code, message) is defined separately in BaseAdLoader, KuaishouRewardVideoLoader and GdtRewardVideoBaseLoader, with nearly identical bodies. Each checks adListener for null, wraps the code and message in an ErrorInfo for a RewardAdCallback, and otherwise calls the no-arg onAdShowFailed(). Loaders such as AdType1Loader, AdType12Loader, KsFullScreenVideoLoader and KsFullScreenVideoLoader2 skip the helper and call adListener.onAdShowFailed() directly. They drop the SDK's play-error codes, probably because the helper does not reach their base classes. I plan to move the helper up into AdLoader (probably the common ancestor) and delete the three copies together with their now-unused ErrorInfo imports and the RewardAdCallback imports in BaseAdLoader and GdtRewardVideoBaseLoader. That is easier to keep consistent than adding a fourth copy to each base class.

Each direct call then becomes notifyShowFailed. In onVideoPlayError, the first SDK int becomes the code and the second goes into the message. When the ad object is null, not enabled, or the activity is missing, I use -100 as a local code. The other subclasses that call this helper still need a check that they compile against the moved method. A test should pin down three cases: a RewardAdCallback receives an ErrorInfo with the given code, a plain listener still gets the no-arg callback, and a null adListener causes no crash.